In the edit view of this app list, favourite editing misbehaves. If edit mode comes from the adapter's current state rather than the stored flag, tapping a tile's add/remove badge does nothing. Tapping "add" quickly several times fires several favourite events. Scrolled tiles can show another app's icon or keep another tile's click behaviour. Binding crashes when the connect state is missing. Every bind also opens a fresh database session. Tiles should respond to either edit flag, add at most once per second, never show stale icons or handlers, and bind without crashing.

Right now `onBindViewHolder` calls `DaoMaster.newDevSession(context, "check.db")` on every bind, only to read the stored edit flag. That is wasteful on a scrolling list. The fix is to create the session on the first bind and reuse it through the existing `daoSession` field. The connect-state check uses `connectStateOne.equals("0")`, which throws if `connectStateOne` is null. Turning it around to `"0".equals(connectStateOne)` makes a null value count as "not 0", so the forbid overlay shows. That seems the right fallback when the state is unknown.

The main bug is in how the favourite handlers are attached. The add/remove listeners on `holder.kuang` are set only under `if (check)`, the stored flag. There is also a `status` edit flag, and when only that one is set the badge can be visible with no handler behind it. Both flags mean "editing", so the condition should be `status || check`. I would rather widen that condition than copy the flag into the database, because persisting it would change what the stored flag means elsewhere. The second problem is view recycling. A holder that had listeners attached in an earlier bind keeps them if the new bind falls through to the branch that shows the badge but attaches nothing. So in that branch I reset both the click and long-click listeners on `kuang` to null, before the favourite block may set them again.

The icon problem is also caused by recycling. When a tile has an icon path, Glide loads it into `holder.rank`. When the next item bound to that holder has no icon, we only set the letter badge, and a pending or finished Glide load can still put the old icon back. Calling `Glide.with(context).clear(holder.rank)` in the no-icon branch cancels that load.

For throttling, the remove path is already limited to one action per second, but the add handler is not. The badge turns into the delete icon at once, yet a quick double tap can still post two `EventtBean`s. I will add the same time check at the top of the add `onClick` and keep the order of everything after it. Tests should cover: a tile bound with `status` true and the stored flag false gets a working handler; two add taps within one second post a single event; a holder rebound from an icon item to a no-icon item shows only the letter badge; and a null connect state shows the forbid overlay without throwing.